Screen-size lookups are still made through the old `com.quanoto.base.util.ScreenUtils` helper in QuickFixTipScrollWidget and in many other widgets and utilities. They should all go through the shared `app.util.DensityUtils` helper instead, so the codebase has a single source for screen width, height and dp conversion. Layout sizes must stay exactly as they are.

QuickFixTipScrollWidget asks `ScreenUtils.getScreenWidth()` for the screen width in two places. In initView it sets the label image's layout params to the full width by `width * 0.19791667f`. Later it passes the same dimensions to `ImageLoader.load` so the decoded bitmap matches the view. Both places need to read from the same helper. If only one moved, a difference between the two helpers could make the requested bitmap size drift from the view size. So I switch both calls and the import to `DensityUtils` together and leave the ratio and the rest of the logic untouched.

The same swap applies across the other widgets, DeviceInfo, CategoryDataCallback and RecommendGoodsView. Those also use `getScreenHeight` and `dpToPx`, so `DensityUtils` needs to offer all three with matching semantics. I should check that its `getScreenWidth` returns pixels the same way as the old helper. Any file still importing `ScreenUtils` also needs a look. A test should check that the view and the image request get identical width and height, for example 213 px tall on a 1080 px screen.